The view binding constructor for ApplyAddandRemoveActivity casts each result of Utils.findRequiredViewAsType to its field type, even though the class argument already gives the type. The casts are noise, and the IDE and lint warn about them as redundant. Please remove the needless casts so the binding code reads cleanly and stops producing warnings, with the fields bound exactly as before.

Right now the constructor assigns mTopBar, mHeadBar, et_contact, et_contactMobile and et_remarks by calling Utils.findRequiredViewAsType with the source view, the resource id, a description string and the target class, and then wraps each call in an explicit cast to TopBarView, HeadBarView or EditText. findRequiredViewAsType probably has a generic return type tied to its Class argument, so the cast repeats what the compiler already knows, and that is why it gets flagged. I still need to confirm that signature in the Utils class this file imports. If it really returns T, I can drop the casts with no change in behaviour: the same ids are looked up, the same messages go to the required-view check, and the same class objects are passed.

I leave the click binding for btn_submit_apply as it is. Utils.findRequiredView returns a plain View, which is kept in viewBtnSubmitApply so unbind can detach the listener, and it has no cast. No other file should need to change for this. No new test is needed, but the code should compile without cast warnings, and a test of the activity should show that all five fields are non-null after binding and that unbind still clears them.